FieldUpdateAction still points at helpers that no longer fit how the UI code is organised. The close semantics action refers to a close-specific class, and case 9 takes its composition local from a theme-locals holder. Both should resolve to the shared UI helpers that the rest of the screens now use, so the file keeps building and behaves the same.

Today FieldUpdateAction builds the "Close" semantics by wrapping `this.state` in a `CloseAction` with kind 3 and binding it under `y0.j_2.b`. In case 9 it reads `ThemeLocals.localDefaults` as an `I.z_2` before calling the optional callback held in state. Neighbouring files are moving their references to `MaterialComponents` in the same way. For example, VoiceNotesContent now reads `MaterialComponents.LocalAnimatedVisibilityScope`, and LatencyItemContent now uses `MaterialComponents.readableWidth`. This file should follow suit, not keep its own aliases.

I swap `CloseAction` for `StateAction`, still passing the same state and kind 3, so the semantics label and binding stay as they are. I also take the local from `MaterialComponents.LocalAnimatedVisibilityScope`, and the imports change to match. The comment mentioning CloseAction should be updated too. I still need to check that `StateAction` kind 3 does the same thing `CloseAction` kind 3 did, and that the new local has the same `I.z_2` type and meaning in case 9. A test should confirm that the node is still labelled "Close" and that its action still reaches the state, and that case 9 still does nothing when the callback is null.